This class does its null checks through a project-local `Intrinsics` helper. Its methods have one-letter names (`f`, `e`, `c`) and take the label before the value. That is the reverse of the usual Kotlin convention, so every call is hard to read and easy to get wrong. Sibling classes use the same helper, or a similar `NullChecks` one. I want these checks to go through the Kotlin runtime's standard null-check helpers, with readable names and the conventional argument order. Each check must keep its existing label text, so failures still name the same parameter or expression.

`SheetActionRunnable` is a single `Function0` that switches on `kind` and casts `obj` to whatever type that branch expects. Most branches first call `Intrinsics.f` with a label such as "this$0", "$navController", "$onClick" or "$pagerContentList" and then the value. Branch 2 also calls `Intrinsics.e` with "getChildFragmentManager(...)" on the child fragment manager, and `Intrinsics.c` on the dialog built from the `AlertDialog.Builder`. All of these come from `checks.Intrinsics`. From how they are used, `f` is a parameter check, `e` an expression-value check and `c` a plain not-null check. The names don't say that, and every call takes the label first and the value second.

The problem is readability and consistency, not behaviour. The class already imports `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is there to use. It provides `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `checkNotNull(value)`, which match the three roles one for one. Switching the import and renaming the calls makes each check state its purpose.

Another option would be to keep `checks.Intrinsics` and just rename its methods. That keeps a duplicate of something the runtime already provides, and it leaves the reversed argument order that makes the calls confusing. I could also replace the checks with `Objects.requireNonNull`, but that drops the distinction between parameter and expression checks and the exception messages that go with it. The standard helpers are the closest fit. One probable difference still needs a look: the exact exception type and message that `checks.Intrinsics` produced may differ from the runtime's. Any caller or test that matches on those should be checked.

The main hazard is the argument swap. The old calls put the string first, and the new ones put the value first. Each label has to move to the second position unchanged: "this$0", "$navController", "$onClick", "$pagerContentList" and "getChildFragmentManager(...)". If a label and value are crossed, the code would not compile, because the name parameter is a `String` and none of the values are. I'll go through each branch carefully. The dialog check in branch 2 takes a single argument, so it has no ordering issue. Branch 5 still returns `Integer.valueOf(list.size())` rather than `Unit`, and nothing about that changes.

This is not a one-file job. `NavigationActions`, `ConsentActionRunnable` and others import `checks.Intrinsics` with the same `f`/`e`/`c` calls. `ProfileAdapter` uses `checks.NullChecks` with `requireParameter`, `requireExpression` and `requireNonNull`, and it maps the same way. All of these should move together so the codebase uses one convention. Once nothing imports the `checks` classes, I'll check whether they can be deleted. A comment in `NavigationActions` mentions "Intrinsics.c throws otherwise", and it should be updated to the new name.

For tests, I'd drive each `kind` with a null `obj` and assert that a `NullPointerException` is thrown whose message contains the branch's label. That proves the labels stayed attached to the right values and weren't swapped. A non-null run of each branch should still behave as before. For example, branch 5 should return the list size, and 0 for an empty list.